Picking a cheque source in the option bottom sheet should report the choice through the same status callback that the sheet's listener exposes. Right now the click handling still calls an older source-selected method, so choosing a source from any row does not reach the screen that opened the sheet. Each row should pass its source and the transaction type on, then close the sheet.

In SourceClickListener, kind 0 handles taps on the sheet's rows. It casts owner to OptionDialog and, for parentView1 to parentView3, calls listener.onSourceSelected with host, the matching ChequeSource (Source1 to Source3) and value cast to TransactionType, then dismisses. parentView4 maps to ChequeSource.Other, and any other id leaves the dialog open. The dialog's listener is now a StatusCallback, and the method it offers for this is onStatusChanged, so the old call no longer matches the listener's type. I'll rename the four calls and keep everything else as it is: the arguments, the id-to-source mapping, the dismiss after each call and the no-op for unknown ids.

I could add an onSourceSelected shim on the callback instead. That would leave two names for one event, though, so I'll call onStatusChanged directly. Other places that still use onSourceSelected, and whatever catch follows the try here, still need a look. A test should tap each of the four rows and check that onStatusChanged gets the right ChequeSource and transaction type and that the dialog is dismissed. It should also check that a tap on any other id neither calls the callback nor closes the dialog.